Several fragments take their view lifecycle by casting getViewLifecycleOwner() to an internal androidx fragment class. They then call its b() method and read its field p. That ties the code to library internals, which can break with any AndroidX update. The code should use only the public LifecycleOwner API.

Right now SearchTextChangedHandler casts the dialog's getViewLifecycleOwner() to androidx.fragment.app.n0_2, calls b(), and reads the field p to get the Lifecycle. That Lifecycle then feeds d.b_2.m(...) and launchInScope. The cast and the field access depend on a class whose name and members are unclear and not part of the public contract. The public path is simply LifecycleOwner.getLifecycle(). I will type the owner as LifecycleOwner and drop the cast and the b() call. b() probably only initialises the lifecycle before the field is read, and getLifecycle() should cover that, though I still need to confirm it. The existing comment about calling only while the view exists still holds, because getViewLifecycleOwner keeps the same behaviour.

The same pattern appears in LaunchCollectAction, AddressQueryObserver, DeliveryMapObserver and BaseScopedFragment.getCoroutineScope. DeliveryMapObserver and BaseScopedFragment also call p0() where getViewLifecycleOwner() is meant, and in BaseScopedFragment the y0 override should become onCreate. They all need the same rewrite. A test should check that the suggestion coroutine still starts in the view-lifecycle scope.